DinectMainActivity carries leftover clutter that trips static analysis and makes the code harder to read. It has a local UserData lookup whose result is never used, two imports that exist only to support that lookup, and a redundant cast on the toolbar lookup. The activity should behave exactly as it does now, with these warnings gone.

In the navigation refresh callback, after `mNavigationAdapter.notifyDataSetChanged()`, the code calls `StorageUtils.getUserData(UserData.class)` and assigns the result to a local `userData` that nothing reads. I drop that call. Afterwards nothing in the class uses `UserData` or `StorageUtils`, so both imports go too. One thing needs a check first: that `getUserData` has no side effect the callback depends on, such as loading or caching state. If it is only a read, removing it changes nothing except saving a storage access on each refresh.

In `setupToolbar`, `findViewById(R.id.toolbar)` is generic on current SDKs, so the explicit `(Toolbar)` cast is redundant. The same kind of cleanup is happening in MainActivity and GeneralUtils, though that does not show whether this one changes behaviour; that rests on the `getUserData` check. To verify it, the project should compile without those warnings, and a smoke test should confirm the toolbar still appears and the navigation list still refreshes.